Activities across the app are started for results using bare integer request codes such as 11, 116, 112, 121 and 20. Each screen's onActivityResult has to repeat the same literal that some other file uses. This is easy to mistype or get out of sync, and it is hard to see which activity a number belongs to. Request codes should have one named, shared definition per target screen, used by callers and result handlers alike.

In the user profile fragment, opening UserDetailActivity passes 11, and opening ApplyForVipActivity passes 116. The matching cases in onActivityResult switch on those same literals: 11 calls getUserDetail and 116 calls initUserRole. EbikeStoresFragment also launches ApplyForVipActivity with 116 and checks for it, so the number is really a property of the target activity, not of any one caller. The plan is to define the code once on the activity being launched, as UserDetailActivity.USER_DETAIL_REQUEST_CODE and ApplyForVipActivity.APPLYFOR_VIP_REQUEST_CODE. Each call site and case label then refers to that constant. A fragment-local constant would leave several callers of ApplyForVipActivity with duplicates, so I rule it out.

The constants have to be static final compile-time ints so they still work as switch case labels. Their values should stay 11 and 116 so behaviour does not change. I also need to check that no other case in the same switch ends up with a duplicate value. The same treatment goes to AddressSelectedActivity, RealNameActivity, AddressListActivity, the message activities and the capture code kept on AddUeActivity. The comments that still cite raw numbers probably need updating. A test should confirm that returning from each screen still triggers its handler, for example that getUserDetail runs for the user detail screen and initUserRole runs for the VIP screen.